The Ruutu navigation grid adapter and the VOD navigation row adapter are near copies of each other. Both inflate a layout, show one title per entry, forward taps to a listener and support swapping the item list. The only real differences are the layout, the model type and what a tap passes on. Any fix to one has to be repeated by hand in the other. I want the shared behaviour kept in one place, so each adapter states only what is its own. The tiles must still look and respond to taps exactly as they do now.

Right now RuutuNavigationAdapter extends RecyclerView.Adapter directly. It holds its own list, has an inner ViewHolder that finds R.id.ruutu_navigation_title, and inflates R.layout.item_ruutu_navigation. It binds item.getTitle() into the holder and sets a click listener that calls listener.onClick(item.getPageId(), item.getTitle()). It also has getItemCount and a setItems method that calls notifyDataSetChanged. VodNavigationAdapter does the same with VodNavigationItem and its own title id. The two promo pager adapters have the same kind of duplication in getCount, getItemPosition and setItems.

I'll move the list, the holder, inflation, binding, the count and setItems into a generic abstract base typed on the item. The base takes the layout resource in its constructor and declares two hooks: getTitle(T) and onClick(T). The Ruutu adapter then passes its layout, returns getTitle(), and turns a tap into the pageId/title callback. The public NavigationListener interface and the constructor signature stay unchanged, so call sites should not need edits. The public ViewHolder type moves to the base, so I should probably check that nothing outside refers to RuutuNavigationAdapter.ViewHolder.

I considered letting each subclass keep its own ViewHolder and only sharing the list handling. That would leave most of the copying in place. A single holder, though, means one TextView id for both layouts. So item_ruutu_navigation and item_vod_navigation both need their title view renamed to navigation_title, and anything else that references the old ids needs a look. If a layout is missed, findViewById returns null and binding crashes. A test should check that each Ruutu tile shows its title, that a tap delivers the right page id and title, and that setItems replaces the tiles shown.